The Cmix tests, like the channel and DM tests around them, include checks on incidental details: how instance IDs compare and what a fresh object reports before anything starts. These make the tests longer without adding much. I want leaner tests that check only the behaviour each test is named for.

Right now followerStartsAndStops asserts that getRunningProcesses returns "[]" on a brand-new Cmix before startNetworkFollower is called. The identity test asserts that c.getID() and d.getID() differ. Neither check is what its test is about. The first is about the starting state, not about starting and stopping the follower. The second is about how two handles are numbered. It says nothing about the identities, and those are already compared directly: the two makeLegacyReceptionIdentity results and the two getReceptionID byte arrays are asserted to differ. I'll drop both assertions instead of rewording them, because rewording would still tie the tests to handle numbering.

After this, the follower test still pins isHealthy, hasRunningProcessies and waitForNetwork after the start, plus the ["NetworkFollower"] process list. The identity test keeps the determinism check, the distinctness checks and the 32-byte validation signature length. The DMClient and ChannelsManager tests have similar getID comparisons, so I'll drop those in the same pass so the suites stay consistent.